The campaigns presenter now takes its subscription collaborator as a dedicated subscription-campaign handler rather than the general PurchasePresenter. Its factory, which builds a new CampaignsPresenter from eleven providers on every get(), still declares and passes a PurchasePresenter in that slot, so it no longer matches the constructor it feeds. The factory needs to accept and forward the same type the presenter expects, and its class comment must describe the slot correctly. Otherwise the wiring breaks, or the presenter gets the wrong kind of object.

Today the factory holds a Provider<PurchasePresenter> in the field named navigatorProvider. It takes one in both the constructor and the static create method. The static newInstance has a PurchasePresenter parameter named navigator, fourth in order after gandalfAnalytics. The class comment already warns that several field names do not match their types and says to go by the type. It still says navigatorProvider yields a PurchasePresenter. CampaignsPresenter now declares that constructor slot, subscriptionPresenter, as SubscriptionCampaignHandler, so the factory's declared type is out of date.

The fix is to change the type in each place and leave everything else alone. That means the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name navigatorProvider even though it was already misleading. Renaming it would touch every other mismatched field too, and the comment's "go by the type" rule already covers it. I only update the comment so it names the new type. The PurchasePresenter import is no longer used anywhere in this file, so it goes. No import is needed for SubscriptionCampaignHandler if it sits in the same package as the factory. I still need to check where it lives and add an import if it doesn't.

Order matters here because everything is passed by position. The handler must stay fourth in newInstance, between gandalfAnalytics and campaignsTracker, to line up with subscriptionPresenter in the presenter's constructor. get() probably forwards navigatorProvider.get() in that position, and I should confirm it still does. The other ten providers keep their current types.

Outside this file, whatever builds the factory must now supply a Provider<SubscriptionCampaignHandler>, and the dependency graph needs a binding for that type. I still need to look at the module that wires this. The presenter's own renames (showInApp, purchaseStream, processPurchase, trackPromoClosed) are separate and don't affect the factory. A test should build the factory with stub providers and call get(). It should then check that the resulting presenter holds the exact handler instance from navigatorProvider, and that each get() calls the providers again and returns a new presenter.